The topic "latest" feed fetches its first page and later pages through the general API service. Other presenters, such as the topic recommend and partner feeds, are moving to the user API client. This feed should go through the same client so the content feeds share one consistent request path.

TopicLatestsPresenter calls getTopicLatests twice. The refresh path clears next and version before fetching the first page. The load-more path first calls unsubscribe5(tag) so only one page request is in flight, then keeps the returned Subscription. Both calls go through getDataManager().getApiService(). The related presenters are being pointed at getUserApi(), and this one should follow so the feeds don't split between two clients.

The fix is to change only the receiver to getUserApi() and keep the method name and arguments (productId, groupId, next, version). Some sibling calls in other presenters also take new method names, so I still need to confirm that the user API exposes getTopicLatests with this signature and that it returns the HomePageRes response the subscribers expect. The schedulers, the cursor reset and the tag handling stay as they are. A test should check that the first load sends empty next and version and that a second load-more cancels the first.